The JalvaRia import screen does not follow the standard Fragment lifecycle names. Its setup, resume and menu-handling logic sits in methods with short, unclear names, so the framework probably never calls it. As a result the toolbar back arrow, the locale setup, reading the starting URL from the arguments and marking the module as selected in the drawer may not work. The same problem affects several sibling fragments. The screen should behave like any other fragment: it loads the passed URL, applies the app language, and leaves when the user presses back or reaches the finish page.

Right now the fragment overrides b(Bundle), a(MenuItem) and l0(). It reaches the host activity through k(), the arguments through the field g, and the fragment manager through s.d(). It enables the options menu with c(true) and applies the locale with w.a(app), where w is imported from b.u. None of these names match the callbacks that Fragment exposes, so onCreate, onOptionsItemSelected and onResume are probably never reached. I'm renaming them to the real callbacks, and the other calls to getActivity(), getArguments(), setHasOptionsMenu(true) and getFragmentManager().popBackStack(). I'm also moving the locale call to FileUtils.applyLocale, and switching the toolbar call to AppUtils.setupToolbar so it matches the spelling the sibling fragments now use.

I'm treating this as a rename, not a rewrite, so the behaviour stays the same. The finish-page check on "eHWFinish.php" still pops the back stack and returns false. The home item still pops the back stack and returns true, and other items return false. onResume still calls super first and then sets module 9, 0. In this file, l0 already called super.l0(), unlike ObreTixFragment and AlreVexFragment, which set F = true without calling super and now call super.onResume(). The stray calls, such as MyApplication.isDebugBuild() and the discarded bundle.getInt("AppTeacherID"), do nothing useful, but I'm leaving them alone to keep the change focused. Whether getArguments() can return null here still needs a look, because the bundle is dereferenced right away. The comment only says that "currentURL" itself may be missing.

Every other caller of the old w helpers and of AppUtils.setUpToolbar across the project needs the same update, or the build breaks. A test should check four things. The URL in the arguments ends up in the url field. The options menu is enabled. Selecting android.R.id.home pops the back stack. Resuming the fragment calls setSelectedModule(9, 0) on MainActivity.